The video speed screen, like the GIF, rotate, cut and music-extract screens, reaches the video editor through classes with unclear short names. Its failure callback is a bare one-letter method, and even the time label is built through an opaque helper. The code is hard to read, and it depends on internals that are not meant to be called from app screens. The speed screen should use the video-editing library's public, readably named editor and callback. It must keep its current behaviour: same playback time readout, same speed export, same dialog and error toast on failure.

Today `saveVideo` casts `hn.a` to `so` and calls `b(videoPath, speed, 1, …)` with an anonymous `e00`. Success arrives in `onSuccess(String outPath)`, which hands off to `RxUtil`. Failure arrives in a method just called `a(String errorMessage)`, which dismisses the dialog and shows the `speed_def` toast. The playback readout is built with `r21.a("00:00")` and `r21.a("00:00/")`, then `.append(...)` and `.toString()`. So `r21.a` appears to just hand back a `StringBuilder` seeded with the given text. None of these names says what it does, and the screen is tied to unclear internals instead of the editor library it actually relies on.

I'll take the editor from `VideoEditorHolder.editor` and call `speed(videoPath, speed, 1, …)` on it, cast to `EpVideoEditor`. The listener becomes an `EditorListener`, whose failure method is `onFailure`. I keep the cast instead of calling through the `IVideoEditor` interface. Probably the speed operation, like rotate, cut, toGif and extractAudio on the other screens, is declared only on the concrete editor, and the cast keeps the call matching what the old code did. The success and failure bodies stay as they are. The readout helper becomes a plain `new StringBuilder(...)` with the same seed text, so the label reads exactly as before.

The same swap has to happen on the GIF, rotate, cut and music-extract screens, or the old imports linger there and the project ends up split between two ways of reaching the editor. I still need to check that `VideoEditorHolder.editor` is initialised before any of these screens runs, since the cast fails if it holds a different implementation. A test should pin down three things. Saving calls `speed` with the current path, the chosen speed and 1. A failure closes the progress dialog and shows the `speed_def` message. The time label still starts with "00:00" and, after playback completes, reads "00:00/" plus the formatted duration.